The helper classes around the product-detail screen all point back to the same ZTDetailActivity, but through numbered fields such as activity2 and activity3. Readers cannot tell what these refer to. The reference should carry one descriptive name everywhere, and the behaviour must not change.

ChatClickListener reaches the detail screen through parent.activity3. It checks that geyeDetail is present and that pageTag is non-empty. It refuses to chat when pageTag matches the stored USERID. Otherwise it shows a progress message, starts ChatFriendRunnable, and dismisses sharePopup. The sibling listeners for calls and QQ use the same activity3 field. SpecPopupWindow and BuyNowClickListener use activity2 for the same activity type. The numbers say nothing about what these fields are, so I am renaming the reference to detailActivity.

This is a plain rename. I am not adding a shared accessor or changing how the parent is passed in, because that would spread the work wider. The activity3 field on the share popup that owns these listeners has to be renamed too. I also need to check every user of both old names, including ChatFriendRunnable's parent.parent chain, so nothing still points at a name that no longer exists. The old parent.activity field used for toasts stays as it is. The guard conditions, the toast text, the thread start and the popup dismissal must stay exactly the same. The main check is that the project compiles, with a quick manual run of the chat, call and QQ actions to confirm they still work.